The read-tracking code for topics (the local data source, the repository and the mapper to the stored read row) still takes the old `Article` model. The rest of the app is moving to `Article2`, so these paths should accept `Article2`. Callers holding the new model can then mark and check topics as read without converting back.

Today `TopicLocalDataSource.isAlreadyReadTopic` takes an `Article` and only reads its `id` to call `hasAlreadyReadId`. The `ScheduleRepository` interface, `TopicRepository` and `TopicAlreadyReadMapper` also type their parameters as `Article`. Since only the id is stored, the model type is just the parameter type here. The mismatch is a typing problem, not a logic one. I'm retyping the signatures to `Article2` instead of adding an overload or an adapter from `Article2` to `Article`. Keeping both would double the API for no behavioural gain.

This only compiles if `Article2` exposes an `id` of the same type that `hasAlreadyReadId` and `alreadyReadId` expect, so I need to check that. Callers of `contains`, `save` and `saveAll` elsewhere will also need updating, and I should look for any remaining `Article` users. A test should pin down that saving an `Article2` and then calling `contains` with the same id returns true. It should also confirm the stored row carries only that id.